The score-list tests are harder to maintain than they need to be. The test that checks a failed load on the withdrawal-record screen handles the network outage itself: it takes the network down, opens the screen, polls until the retry button shows, and brings the network back in a finally block. Other screen tests already share a common way of opening a screen under a failing load. The score-record test also asserts on the tab strip's tab texts, white colour and selection marker, which is about the shared tab widget, not the records. These tests should check only the record screen's own behaviour and use the shared failing-load approach.

The failed-load test in ScoreListTest currently calls ConversionTest.netDown(true), opens the withdrawal-record screen through the wrapper_apply_record row, waits with Host.await for loading_bt to become visible, and restores the network in a finally block. BbsTest already opens its list through Earn.failing, so the same pattern lives in two places. I want ScoreListTest to use Earn.failing too. The outage and its cleanup are then handled in one place, and the test stops depending on netDown, a helper that belongs to ConversionTest.

Earn.failing is used in BbsTest as an expression that returns the opened activity, so I can assign payouts directly from it. I am assuming that by the time it returns, the failed load has already put the retry button on screen. So I replace the polling with a direct assertEquals on loading_bt being VISIBLE. If Earn.failing returned before the load had failed, that assertion would break. That makes it a useful check on the helper's contract, and I will read the helper to confirm the timing before relying on it. The rest of the test stays as it is: the loading image must be visible and created from ic_loading_false.

The tabs helper in this class walks the children of main_tabs's first child. It asserts each tab's text colour is white and builds a string that marks the selected tab with an asterisk. Only scoreAndWithdrawalRecords uses it, to assert "积分记录*". That is the tab widget's behaviour, not the score list's. I will drop the helper and that assertion, and keep the title check on txt_title along with the row checks. Without the helper, the ViewGroup import goes, and an import of com.meldetor.etommer.Earn comes in.

The color helper stays. I will check whether anything still uses it, and whether ConversionTest.netDown still has other callers once this one is gone. Both tests should still pin down the same behaviour: the score record shows its title and two rows, and the failed withdrawal load shows the retry button and the failure image.